Feed addresses that start with "https://" do not work in the news reader. Both feed-loading paths, getparse and fetchXML, as well as downloadUrl, treat any address that does not start with "http://" as bare and put "http://" in front of it, so an https address turns into a broken URL. Addresses given with https should be fetched over https unchanged, while bare addresses keep getting http. Separately, the network stream opened for a feed is never closed, whether parsing succeeds or fails. It should be closed in both cases so connections do not leak.

Right now getparse and downloadUrl both decide whether to prefix the address by checking indexOf("http://") == 0. If that check fails they build the URL from "http://" plus the address. An https feed therefore becomes "http://https://…", which cannot be fetched. The smallest fix is to accept either scheme as already complete: when the address starts with "http://" or "https://", it is passed to new URL as it is, and anything else still gets "http://". I am keeping the plain prefix check rather than parsing the scheme more generally, because that keeps the current behaviour for bare host addresses, which users probably type.

Neither method closes its stream. getparse hands url.openStream() straight to setInput. fetchXML keeps the result of downloadUrl in a local variable inside the try block, so a finally clause cannot reach it. In both methods I will declare an InputStream before the try, set it to null, assign it inside, and close it in a finally block when it is non-null. The close call gets its own catch that prints the error, so a failure while closing does not replace the list being returned. The return behaviour stays as it is. getparse still returns whatever items it collected before an error, and fetchXML still returns null if the download or parser setup fails.

For a test, I want to show that an https address really goes out as https without relying on a real server. One way is to call downloadUrl with "https://localhost:<port>" pointing at a local socket that accepts the connection and closes it at once. That should throw an SSLException, which only happens if a TLS handshake was attempted. If the address had been rewritten to http, a different error would be thrown.